The printer status check in EscPosPrinterImpl releases the serial port from several different places, so it is hard to tell whether the port is closed exactly once. Each exit should release the port once, in one place, so later calls find it free.

Right now the status check closes serialPort in two spots inside the try: just before returning true when readBytes gives null, and right after turning buffer[0] into a binary string. The finally block then calls closePort again, but only when isOpened() reports the port as open. So whether the port gets released depends on which branch ran and on isOpened() being accurate. Any branch added later has to remember its own close. I want the finally block to own cleanup. I will drop both early closes and have finally call closePort unconditionally. That makes every exit release the port once: the null buffer, the status match that returns false, the mismatch path, and any exception.

One edge case still needs a look. If opening the port fails inside the try, an unconditional closePort may throw from finally and hide the original error. I need to check how closePort behaves on a port that was never opened. Tests should verify that closePort is called exactly once on each of these paths, and that the true/false results stay as they are now.